The logging helper is called `Log2`, which says nothing about what it is or why it exists. It is called all over the codebase: consent screens, coin shop, booster cards, user bar, bitmap loading, debug menus and more. The name confuses anyone reading or adding log statements, and it suggests a second version of something when there is no first one. I want the facade renamed to a clear, descriptive name and every caller updated to match. Logging output and behaviour must stay exactly the same. This is a pure readability cleanup across the project.

Right now every informational log in this consent screen goes through `Log2.info`. That covers the profiling and newsletter checkbox handlers, `setTermsAccepted`, and the button branches in `onValueChanged` for GTC, DPP, responsible gaming and MP. The messages are built by prefixing `LOG_TAG` to a short description, sometimes with the accept flag added. The name `Log2` carries no meaning. It is a thin static facade over a pluggable sink: elsewhere, `setLogger((LogSink)null)` is used to turn logging off. So the real need is a name that says "facade over logging". `LogFacade` fits that.

I'm doing a straight rename of the class and all call sites. I'm not adding a `LogFacade` type that delegates to `Log2` or the other way round. Keeping both would leave two entry points with identical behaviour, and the confusing name would stay in use. A rename also keeps the static method signatures, `info(String)` and `setLogger(LogSink)`, exactly as they are. Message text, `LOG_TAG` prefixes and the conditions around each call stay untouched. In this file that means the `if (checked)` guard still gates the profiling and newsletter logs, and the newsletter benefits visibility logic keeps running as before.

The rename touches many files: the coin shop model, `BoosterCard`, `UserBar`, `BitmapLoader`, `StateTimedCoinShop`, the debug menu that nulls the sink, and probably others. Every explicit `import unnamed.Log2;` has to become `import unnamed.LogFacade;`. The class itself has to be renamed in its own file. Any file in the same package that uses it without an import also needs a look, because the compiler will catch it but only if everything is rebuilt. Reflection or string references to the old class name, such as in ProGuard rules or config, probably need a grep as well.

There is no behaviour to pin down beyond equivalence. The useful test is that the project compiles with no remaining `Log2` references. A small check could install a capturing `LogSink` through `LogFacade.setLogger` and assert that a checkbox event still emits the same "onChecked - profiling accept: true" text with the tag prefix. It could also assert that setting a null sink still silences output.